In the playback screen, disabling the controls leaves play/pause active, so it can still be tapped while every other control is greyed out and inert. Play/pause should be enabled and disabled with the rest of the control bar and handled by the same touch behaviour. The methods that swap its icon should also be renamed after the player state, since callers report that playback started or paused.

Right now mAllViews binds audio, rewind, forward, capture, fisheye, live and fullscreen. The class comment says play/pause is deliberately left out, so setControlsEnabled never touches it. That is the bug: the button stays live when nothing else is. My fix is to add R.id.image_view_playback_control_pause to the @BindViews list and rewrite the comment. I could instead toggle mPlayPauseView by hand inside setControlsEnabled, but then it would still miss the shared touch listener and behave unlike its neighbours. I'm also reordering the array to audio, capture, forward, rewind, pause, live, fisheye, fullscreen, so I need to check that nothing indexes mAllViews by position. Play/pause is still bound separately as mPlayPauseView, and it will now also get the shared touch listener. I have to confirm its clicks aren't handled twice.

I'm renaming showPauseIcon and showPlayIcon to onPlaying and onPaused, keeping the same tinted drawables. Every caller, probably in PlaybackActivity, needs updating. A test should check that setControlsEnabled(false) disables play/pause too, and that onPlaying shows the pause icon and onPaused shows the play icon.